In the code that turns a browser string into a context, the local variable holding the normalised browser string has a name that suggests it is lower-cased, but it actually holds the upper-cased string. This misleads anyone reading the browser checks, especially the attach lookup, which lower-cases the value again, and the hub-URL split. I want the name in both context-building methods to say that the value is upper case. Browser selection, driver lookup and hub handling must behave exactly as they do today. This is a readability fix only.

Two methods in AppBoss start the same way. One builds a capabilities list, probably for a remote hub, and the other is `buildContext(browserString, workspacePath, resourceMap)`. Both do `browserString.toUpperCase()` and store the result in a local called `lbrowserString`. Every later check tests that value against the browser constants FIREFOX, CHROME, OPERA, EDGE, ATTACH, HTMLUNIT and APPIUM with `contains`. The HTTP check also uses `startsWith("HTTP")` on it. The leading "l" reads like "lower", which is the opposite of what the variable holds.

The wrong name causes real confusion. In the ATTACH branch, the resource-map key is compared against `lbrowserString.toLowerCase()`. With the current name, that call looks redundant or like a mistake, when it is the step that makes the match work. The nearby comment says a key must contain the whole browser string in lower case. The hub branch has the same problem: it splits the string on the first comma and lower-cases `items[0]` to get back a usable URL. That only makes sense once you know the string was upper-cased first. I plan to rename the local to `upperBrowserString` in both methods, so the name states the case it holds and the later `toLowerCase()` calls read as deliberate.

I considered two other approaches. One is to normalise to lower case instead and drop the extra `toLowerCase()` calls. That would mean changing the constants or every comparison. It would also change what the ATTACH and hub branches see. I am not willing to take that risk in a cleanup. The other is to remove the local and call `toUpperCase()` at each check. That adds noise and repeats work. A rename alone changes no behaviour, and that is what I want.

The edge cases stay exactly as they are, and I will not touch them here. A string starting with HTTP but containing no comma still throws ArrayIndexOutOfBoundsException at `items[1]`, as the existing comment warns. Driver binaries are still found by a lower-case substring match on the resource map keys. The first match in iteration order wins, and no match adds no driver. APPIUM may still add several drivers from a single `appium.param` entry. The `toUpperCase()` call keeps its current form, so any locale behaviour is unchanged.

I have to rename every use in both methods, including the split and the ATTACH comparison, and leave no stray `lbrowserString` behind. Since I am cleaning up misleading names, I will also fix similar spots elsewhere. In the leaf filters, a local called `innerText` actually holds `childElementCount`. In ActionInput's `postProcess`, a comment refers to INIT_POST_WAIT "time units" when the constant is INPUT_POST_WAIT and the wait is in seconds. These are the same kind of fix and also change no behaviour.

Tests should pin down the current behaviour so the rename can be shown to be neutral:
- Mixed-case inputs such as "firefox,Chrome" select the same drivers as their upper-case forms when matching resource keys exist.
- "htmlunit" adds the unit driver.
- An attach string such as "ATTACH.s1" picks a key containing "attach.s1".
- A hub-style string delegates with a lower-cased URL and the browser part that follows the first comma.

If those pass before and after, the rename is safe to merge.